InviteFriendsTest passes or fails depending on which tests ran before it in the same run. Friends invited by an earlier test are still treated as recently invited, so they drop out of the invite list. An access token left behind by another test also carries over. Each test in this class should start as if no one has been invited yet and no one is signed in. Its main check should also confirm that the full list of friends is offered, so an order-dependent failure shows up clearly instead of as an unexplained mismatch.

After the Get button is clicked, the test waits up to 3000 ms for two things: `GraphRequest.getAppRequests()` grows by exactly one, and the selection label starts with "0/6 ". If that wait fails, a private `fail` helper throws an AssertionError that dumps the request counts, the label and the latest toast. That helper was scaffolding for chasing an intermittent failure. The likely cause is shared state. `InviteFriendsCache` probably keeps recently invited friends in a static `instance`. FacebookRulesTest now sends real invites to friends such as 100000000000002 and 100000000000003 and sets the current `AccessToken` through its sign-in helper. When that test runs first, those friends are on cooldown here, the pager list is shorter, and the count and selection no longer match.

I'll reset that state before every test. I'll null the cache's `instance` field through reflection so the next access builds a fresh cache, and I'll clear the current access token. A reset method on the cache would be the other option. I'd rather not add a test-only hook to production code for this. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException rather than silently doing nothing, which is acceptable. I still need to check that nothing else lazily holds a reference to the old cache, so that nulling the field really gives a clean start.

With isolation in place, the diagnostic helper can go. Its `List` import also appears to be unused now. I'll strengthen the settle condition to also require that the pager's `ListView` holds 6 entries. That pins down the actual invariant: every friend is offered, none is filtered as recently invited, and after sending the selection resets to "0/6 ". The existing check that the request's "to" field contains both expected ids stays as it is.